Code across the app compares the results of DBHelper.isInserted and DBHelper.getFriendRelation against the bare literal -25535 to decide whether a row or relation is missing. This magic number is repeated in activities, dialogs and the call fragment, and several places need comments to explain what it means. A typo in any copy would silently flip an insert into an update, or skip a friend request. The "no data" result should be referred to by one named value that DBHelper owns, so every caller reads clearly and stays consistent. Behaviour should not change.

Right now BaseActivity checks isInserted("UserTable", myCallNumber) == -25535 to choose insertUser over updateUser. addFriend treats a relation of -25535 like IGNORE, and it sets isIgnored to relation != -25535 so that it picks ACCEPT or REQ. saveAddedFriend only notifies the other user when isInserted("BeCutoutTable", …) returns -25535. The same literal appears in both UserProfileDialogActivity classes and throughout CallFragment. Some copies have comments such as "-25535 is the database's 'not found' value", because the number carries no meaning on its own. The sentinel is defined by how DBHelper behaves, so it should be a constant on DBHelper, NO_DATA, that every caller compares against.

A local constant in each class would still spread the definition around, and an enum or Optional return type would mean reworking the DBHelper signatures and every caller. That is more than the problem needs. A public static int on DBHelper is the smallest step that removes the duplication, and it keeps the int comparisons exactly the same. It must equal -25535, and DBHelper's own returns should probably use it too, so the producer and the consumers cannot drift apart. That needs a look inside DBHelper.

CallFragment also compares against 25535, the "already stored" value. I leave that as it is for now. It is a separate value, and changing it is outside this scope. The comments that mention -25535 can stay accurate as long as the constant keeps that value. I will grep the whole project for -25535 so no caller is missed, since other files change too. A test should assert that DBHelper.NO_DATA equals what isInserted and getFriendRelation return for a missing call number, and that an existing row returns something different.